When a buyer taps the visit-date field on the order form, a calendar screen opens so they can pick a day for the ticket. Right now it opens the MyRiLi calendar. It should open the RiLi calendar instead. That calendar has to open on the first day the product offers and cover as many days as are on offer, so the buyer can choose a date and go on to pay.

Right now OrderWriteActivity starts MyRiLiActivity with startActivityForResult and request code 71. The only thing it passes is the "daily" list. That only happens in the else branch, after MyDialogUtils.start shows the loading dialog. RiLiActivity is the calendar the order flow should use. Besides "daily", it probably also needs a start date and a day count, which it reads as "numberToString" and "numberToString1". I'll fill them from daily.get(0).getDate() and daily.size(). The parsing and day-difference helpers in caigou_rili probably turn these into the range the calendar draws. I swap the import and keep the request code and the result handling as they are.

There is one edge case. daily.get(0) throws if the list is empty, so I need to check what the preceding if branch guards against. The test should start the form and tap tv_youwan_date. It should then check that the next intent targets RiLiActivity, pick the first day the calendar offers, and check that the date comes back to the form. It should also check that the form's loading dialog is closed by then.